The bridge layer in app.bridge3 still reaches Amplitude through the general analytics holder, asking it for an amplitude instance on every call. Amplitude access is wanted through the dedicated Amplitude module instead, so this layer stops depending on the old analytics holder. Every event and user property must keep going out exactly as now: the commission-details event, the variant-dependent event forwarding, the partial-block property and the phone-on-form A/B test property. Only the route to Amplitude changes. Nothing a user sees in analytics should change, and the bridge should no longer need the old analytics package.

Today DependenciesImpl calls AnalyticsComponentHolder.instance.amplitude() wherever it talks to Amplitude. That happens in sendCommissionDetailsEvent, which always uses the name "Current_Account_Commission_Details". It happens in each branch of the when over variant: 1, 9, 13, 18 and else all forward the caller's event and params, then return. It also happens in setBlockedPartiallyProperty, which writes "is_blocked_partially". AmplitudeActionsImpl2 in the same package does the same to set "cc_abtest_emp_phone_on_form" to "test" and to forward sendEvent. The need is purely about dependencies: the bridge should take Amplitude from the analytics7 module's AmplitudeComponentHolder.amplitudeApi rather than from the broader analytics component.

I am swapping the import and each call site to AmplitudeComponentHolder.amplitudeApi and leaving the arguments untouched. One option would be to collapse the when, since every branch does the same thing. I am keeping its shape as it is, because the comment there talks about no variant's event being dropped, and changing control flow is not part of this move. Both files in app.bridge3 have to move together. Because the old import is replaced rather than added to, any other use of AnalyticsComponentHolder in DependenciesImpl would stop compiling, so I need to search the whole file for leftovers.

One thing still needs checking. amplitudeApi has to be ready at the points where these methods can first be called. The old path went through instance, and its setup order may differ, so I should confirm how and when the new holder is initialised. A test should install a fake amplitude API and check three things. First, each variant, including one that falls into else, sends the given event and params once. Second, the commission event uses the fixed name. Third, both user properties are written with the expected keys and values.